The store locator has several problems. Its header shows the menu item's internal title instead of the title meant for display. A geocoding host set through the GeocodeURL menu option cannot include a scheme like "https://" and still work. Waitlist times that come back for a store are lost once the screen or app is reopened. A failed waitlist request can crash the screen when its row no longer exists. The spinner on a waitlist row also needs to appear while a request is pending. Each of these should behave correctly.

Today the screen builds its header from menuItem.title, both when it is first created (setTitle4) and when it resumes (setTitleText). Every other screen gets its heading from targetTitle, which is the display title the menu data carries. So I'm switching both call sites to menuItem.targetTitle. The two sites have to agree, or the heading would change after a resume.

The waitlist spinner is read from wait.status.progressBar. The banner controller is being changed to read the progress bar straight off the row (row.progressBar), and the two callers have to agree on where that view reference lives. I'll point the request method here at wait.progressBar as well. I still need to check that WaitlistRow really carries the field there and that whoever inflates the row fills it in. Otherwise the null check quietly leaves the spinner hidden.

The geocode URL is built from options.getStringValue("GeocodeURL"), and it falls back to a default host. Menu item options are split on ':', so a raw value like a scheme-plus-host would be cut apart before it ever got here. Changing the option parser would affect every other option, so instead the value is stored URL-encoded and I decode it with URLDecoder in UTF-8 before building the URL. If decoding throws, I swallow the exception and the value stays as it was, so the call still goes somewhere sensible. A value without percent escapes decodes to itself. The one catch is that a literal '+' turns into a space, and whoever writes the option needs to know that.

For waitlist persistence: when a response arrives, the store's waitlist fields and waitlistTimeRxdDT are set only on the in-memory object, so nothing survives a reload. The banner controller has the same gap and is getting the same fix. I'll write the store back right after setting the received time, using StoreTable with prepareInsertStatement, updateStore and finishBatch. That matches how the banner controller does it, so both paths save a store the same way. I'd rather not add a narrower update for just the waitlist columns. updateStore writes the whole row, which is fine because this object was loaded from that row. The cost is one small write per response, and that is acceptable at this request rate.

In requestFailedToExecute, the row is found with WaitlistRow.findByPosition(reqNumber-1000, waitLines). The list can be rebuilt between sending a request and the failure coming back, for example by a new search or a resume. In that case the lookup returns nothing and updateWaitInfo would be handed a null. I'm guarding that call so a missing row just means there is nothing to update. The time is still stamped on the store. I'm keeping the 1000 offset as it is, since the comment says the send and receive sides must stay in step.

Tests should pin down these points. The header shows targetTitle on create and after a resume. A percent-encoded GeocodeURL option sends the geocode request to the decoded host, and an unset option falls back to the default. After a waitlist response, re-reading the store from the database returns the received time and closed flag. A failed request whose row is no longer in the list leaves the screen running. The row's progress bar is visible while a request is pending.